Screens in InformCepScreen and many other composables read the theme through `AppTypographyLocal.current` and `AppColorsLocal.current`. These references no longer resolve against the reorganized theme holders. Text styling should read from the proper composition locals so the screens compile and keep their look.

Right now InformCepScreen styles its title with `AppTypographyLocal.current.fontsRegistry.titleStyle`, colored with `AppColorsLocal.current.primaryPalette.lightest`. The description uses `bodyFonts.descriptionStyle` with `colorsHolder.neutral`. Both treat `AppTypographyLocal` and `AppColorsLocal` as if they were the composition locals themselves. The locals now apparently live inside those holders as `LocalAppTypography` and `LocalAppColors`, so each access needs to go through that member before calling `.current`.

I keep every style path and every color unchanged, so the appearance should be identical. I could add a top-level import alias or a small helper instead. But the other screens are taking the same qualified form, and using it everywhere keeps call sites consistent and easy to search for. This has to be applied to every file that uses the old form, not only this one. A compile check across the project is the real test, and a screenshot or preview comparison of this screen should show no visual change.